DrawingView sets its stroke paint and bitmap paint colours with a raw hex ARGB literal. A reader has to decode that number to see it means opaque black. The colour should be readable at a glance, in line with the cleanup of magic numbers in the other app classes, and drawing must look exactly the same.

In the DrawingView constructor, mPaint is set up with anti-aliasing, dither, stroke style, and round join and cap. Its colour comes from 0xFF000000, and mBitmapPaint gets the same literal. The value is opaque black, but nothing in the code says so. The other classes in this sweep are trading literals for named constants: a transparent background colour, an HTTP 200 response code, and the service action strings. So the fitting fix here is the platform's Color.BLACK. Color.BLACK is the same int, so what gets rendered does not change. I'm not adding a colour resource or a local constant, because the platform name already reads clearly and both paints use it.

The thing to check is whether android.graphics.Color is already imported in this file. If it isn't, I need to add the import, as the image switcher class does. I don't see anything here worth a test. At most, a check that both paints report Color.BLACK after construction would pin down that behaviour stays the same.